Several Robolectric screen tests each keep their own handle on the main screen only so it can be shut down after the test. The main screen and its tabs listen on the app-wide event bus, so any screen left open reacts to later tests. Closing it should happen in one shared teardown, not through per-test bookkeeping that is easy to forget or get wrong.

In this test class each test starts an ApiServer, points solbeza.api.server at it, builds MainActivity through Robolectric.buildActivity(...).setup().visible(), and stores the ActivityController in a mainScreen field before taking the activity from it. In the sibling tests the teardown already goes through LoggedIn.stop(server). HeadLineFragmentTest is the exception: it closes mainScreen by hand with pause().stop().destroy(), then clears the property and stops the server. Its new comment says LoggedIn.stop closes the main screen too, so the stored controller is redundant. It is a second path to the same cleanup, and a new test could copy it and leave screens alive. I will drop the field and its import here and build the activity inline with .get().

The other tests that store a controller get the same edit. HeadLineFragmentTest's @After moves to LoggedIn.stop(server). The shared waitFor helper moves to LoggedIn, and NewCourseFragmentTest's copy becomes private. The waitFor calls in this class still need a look to confirm they resolve to a helper that still compiles. What to pin down: LoggedIn.stop really destroys every MainActivity a test built, probably by tracking the live activities. A test that opens the main screen should leave no event-bus subscriber behind, and these tests should still pass when run in any order within one process.